When the plug-in host is started on its own through its main entry point, log4j output is not set up the way the project's logging settings intend. Plug-in loading and the backup run then happen without the expected logs, which makes problems hard to diagnose. The host should apply the project's log4j configuration as soon as it starts.

PluginHost.main loads plug-ins, shows their GUI parts in a frame and runs one backup through the event dispatcher. Nothing in main configures log4j before that work starts. Unless something else on the path does it, log4j falls back to whatever it finds by default, or warns that no appenders are set, and the plug-in and backup logging is lost or formatted wrongly. The project already keeps a log4j location in its Settings class, Settings.LOG4J, so the cause is probably just that this entry point never points log4j at it.

I'll call PropertyConfigurator.configure(Settings.LOG4J) as the first statement in main, ahead of plug-in loading and the Swing setup, so every logger created afterwards picks up the configuration. That needs imports of Settings and org.apache.log4j.PropertyConfigurator. I should check that Settings.LOG4J is a path or properties value that configure accepts. If the file is missing, log4j probably only prints a warning rather than throwing. A test should confirm that the configured appenders are in place once main has started.